The answer handlers in the twelfth-question screen each name their blink animation differently: b, c, e, a, cwrong, bwrong, dwrong. In the double-answer joker handlers the local is even called wrong, the same name as the MediaPlayer field that plays the wrong-answer sound. That works only because of statement order, and a comment warns that moving one line would silently stop the sound. I want one clear, consistent name for the blink animation in every handler, with no local hiding the sound field. Behaviour must stay exactly the same. The other question screens should follow the same convention.

Every handler in twelfthquestions loads R.anim.blink through AnimationUtils.loadAnimation into a local, sets a choice drawable, starts the animation on one or two views, and posts a delayed Runnable. Apart from the drawables, the sounds and which views blink, the only thing that differs from one handler to the next is the local's name. The correct-answer handlers use single letters, b, a, e and c, and three of these do not even match the choice they belong to. The wrong-answer handlers use cwrong, bwrong and dwrong. Each handler also declares the local on one line and assigns it on the next, which adds nothing.

The real problem is in awrongdouble, cwrongdouble, dwrongdouble and bwrongdouble. There the local is declared as Animation wrong. The class also has a field named wrong, a MediaPlayer, and each of these methods calls wrong.start() as its first statement. In Java a local's scope starts at its declaration, so that call still reaches the field. The comment in awrongdouble admits the hazard: move the call below the declaration and it would call start() on the Animation instead, and no sound would play. It would still compile, because Animation has its own start(). Code that is correct only because of line order, and that needs a comment to stay correct, is fragile.

My fix is to call the local animation in every handler and to declare and initialize it in one statement. With that name nothing hides the MediaPlayer field, so wrong.start() always means the sound, wherever it sits. The warning comment in awrongdouble then describes a hazard that no longer exists, so I drop it. The dcounter comments stay, because they describe behaviour that does not change. I could instead rename the field to something like wrongSound, which would also remove the clash. But the field is used across many handlers, and the other question screens are moving to a plain animation local too. A consistent local name is the smaller change and matches the rest of the project.

The behaviour has to stay identical. In Blinkrighta the same animation instance is still started on both youwin and the chosen view, so the banner and the answer blink together. In the single wrong handlers the animation still runs on achoice, the correct answer, and not on the clicked view. The drawables, the MediaPlayer resources, the handler delays and the dcounter logic are untouched. I still need to check that the class has no field already named animation, because a local would hide it in the same way. If any anonymous Runnable refers to the local, it must stay effectively final. Declaring it once with its initializer and never reassigning it keeps that true.

The same rename applies to the sibling screens. sixth2 uses it, seventhquestions uses startAnimation1, and tenth2 uses loadAnimation, and each should become animation. In sixth2 I keep the final modifier it already has. Other question screens probably carry the same pattern and need the same pass.

Automated testing of these handlers is thin, so the checks are mostly behavioural. Each *wrongdouble handler should still play the wrong-answer sound on every tap, which is the regression the old shadowing made possible. Each handler should blink the same views with the same backgrounds as before. Blinkrighta should show and blink youwin together with the chosen answer. The double-answer screen should still be left only once dcounter reaches 0. A compile check also confirms that no method now declares two locals with the same name.